In the tool list, rows past the first two sometimes show another row's icon when views are scrolled and recycled, until their own icon arrives. The list also keeps redrawing itself, wasting work. Rows without a loaded icon should show no stale image, and the list should refresh only when data changes.

In AppListAdapter's getView, when no bitmap is available, only positions 0 and 1 get a built-in logo (dianzi_logo and dzyjsearch_logo). Every other row leaves toos_list_ige untouched, so a recycled convertView keeps the previous row's icon. When a bitmap is present, the code sets it and then calls notifyDataSetChanged() from inside getView. That asks the ListView to rebind everything, and the rebinding calls getView again, so the list probably keeps re-laying itself out for as long as bitmaps are around. ListViewAdapter does the same thing unconditionally at the top of getView, so I'm taking it out there too.

The fix is to clear the image with setImageBitmap(null) in the no-bitmap branch for positions beyond 1, and to drop the notify call from getView entirely. I'm not adding a placeholder drawable. An empty slot is honest until the real icon loads. Whatever loads icons asynchronously probably still needs its own refresh once a bitmap arrives, and I should check that path. A test should bind a recycled view at position 2 or later with no bitmap and confirm the ImageView is empty. It should also confirm that getView no longer triggers data-set-changed callbacks.